IncomeActivity's view setup carries a redundant cast of ProfitFragment to Fragment, plus an import that exists only for that cast. It is noise that draws lint warnings and makes readers wonder whether the cast matters. Remove it without changing which fragment is placed in frame_layout.

In initView, IncomeActivity passes ProfitFragment() to FragmentUtils.add along with supportFragmentManager and R.id.frame_layout, and casts it with "as Fragment" first. ProfitFragment is probably a Fragment subclass already, so the upcast does nothing at runtime. The compiler most likely flags it as a "no cast needed" warning. The androidx.fragment.app.Fragment import appears to exist only to make that cast compile.

The fix is to pass ProfitFragment() directly and drop the import. I keep the existing FragmentUtils.add call instead of switching to a fragment transaction, because the goal is tidiness, not a change in behaviour. One thing still needs a look: which overload of FragmentUtils.add gets picked. If the cast was there to pick between ambiguous overloads, removing it could change resolution. No other file needs to change. A simple launch check is enough: the activity still shows ProfitFragment inside frame_layout.